When a list screen loads its next page, rows appended to the screen's list reach the adapter that is already on display. Its per-row check state was sized for the old count, so the shown list can break or misbehave before the next adapter is set. A displayed list should keep showing exactly the rows it was given until it is replaced, even while the underlying data keeps growing or is cleared.

Right now simpleCustomAdapter passes the caller's ArrayList straight to the ArrayAdapter superclass and keeps that same reference in mToDeliverList. It then sizes checkBoxState to listToDeliver.size() at construction time. The existing comment already says positions beyond that size have no slot. When the next page's load adds rows to the screen's list, the adapter's count grows with it. On the next layout, getView is asked for a position that has no check-state slot, and the list probably fails there. Clearing the list in the background would shrink the shown rows in a similar way. simpleCustomAdapteru hands the list to its superclass in the same way, so it gets the same treatment.

I could grow checkBoxState on demand. That would still let the visible list change without a notifyDataSetChanged, which is the real mismatch. So I'll have each adapter take its own copy of the rows in the constructor and hand that copy to the superclass and to mToDeliverList. Then checkBoxState has one slot per row the adapter owns, and the screen can change its list freely until it sets a new adapter. The test builds a list with 10 rows, appends an 11th to the source list after setAdapter, then measures and lays out the ListView tall enough for every row. It asserts exactly 10 children.